When the recharge dialog opens over the live gift box, it replaces the box's dismiss and scroll listeners. When the gift box shows again, those listeners stay replaced. Dismissing or scrolling the gift box then no longer behaves as before. The box's own listeners should come back on re-show whenever automatic restoring is enabled.

LiveRechargePopupHelper already holds the saved onDismissListener and onScrollListener, the popupView, and an autoRestore flag that defaults to true. Nothing puts those saved listeners back, though. After the recharge dialog swaps in its own listeners, the gift box keeps them when it reappears. The natural hook is CommonPopupView's OnShowListener, so I'll add a small static nested listener class. It takes the helper and, in onShow, reinstalls both saved listeners on popupView. I'm keeping it static with an explicit helper reference so it doesn't capture anything beyond what it needs.

The reinstall only happens when autoRestore is true and popupView is non-null. With autoRestore off, callers keep whatever listeners are set. A null popupView must not crash. If a saved listener is itself null, it gets passed through as-is. I still need to check where the helper is built and register this listener on the popup there. A test should show a box, swap its listeners, and show it again. With autoRestore true the originals should be back. With it false the swapped ones should remain.